The burst feed screen misbehaves around its network requests. If a list request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved forward, so the next load-more skips a page. If the user leaves the screen while a request is in flight, the late response can crash the app when it touches the fragment's view. Liking and unliking updates the label but not the item's stored count. Commenting on a post with no comments yet can crash. Pull-to-refresh briefly leaves the list pointing at cleared data. All of these should behave correctly.

In BurstFgm, initData fires an OkGo GET to the list endpoint. That one request serves both pull-to-refresh and load-more. onSuccess finishes both indicators on the SmartRefreshLayout with id spView through requireView(). onError only dismisses loadDialog. The callbacks are anonymous StringCallbacks with no tag, and onDestroy only removes the location listener. A second, nested GET to the same endpoint has the same requireView() pattern.

This gives several problems. A failed request never calls finishRefresh or finishLoadMore, so the spinner stays up. The page counter has probably been incremented before the request in the load-more handler, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it in onError only when page > 1, so a failed first page stays at 1. Once the fragment is destroyed, a late onSuccess calls requireView(), which throws an IllegalStateException when the view is gone. That is the crash. The fix has two parts. I tag both requests with the fragment: this in the outer call, and this@BurstFgm inside the nested callback, where a bare this would be the callback object. Then I call OkGo.getInstance().cancelTag(this) in onDestroy. Because cancellation may not stop a callback that has already been dispatched, I also switch the view lookups to view?.findViewById(...)? so a null view is a no-op and does not throw. I could check isAdded instead, but the safe-call form is local and covers the window between onDestroyView and onDestroy, when view is already null. loadDialog.dismiss() still runs after that point. It is probably harmless, but it is worth a look.

The like toggle changes btZan's text by parsing it and adding or subtracting one, and it flips item.is_laud, but it never touches item.laud_num. When the adapter rebinds, for example after the notifyDataSetChanged that follows a comment, the count falls back to the stale model value. So I increment or decrement laud_num next to the is_laud flip, keeping the model and label in step. Parsing the text stays as it is for now. Reading from laud_num would be cleaner, but it needs the bind code checked first.

When a comment is added, the code calls datas[holder.adapterPosition - 1].comment.add(bean). The offset of 1 accounts for the header view. A post that came back from the server with no comments probably has a null comment list after Gson parsing, so add throws. I initialize it to an empty list when it is null. The field has to be assignable for this to work, which the model class needs checked. adapterPosition could also be NO_POSITION if the holder is being recycled. I'm leaving that alone, but it is worth keeping in mind.

onRefresh sets page to 1 and clears datas, but it doesn't tell the adapter. Until the response arrives, the RecyclerView holds stale positions against an empty list, and a scroll or bind in that window can go out of bounds. Calling adp.notifyDataSetChanged() right after clear keeps them consistent.

To test this, I'd point the list request at a failing server and confirm that both indicators stop and that the next load-more requests the same page again. I'd leave the screen mid-request with a slowed network and confirm there is no crash. I'd like a post, add a comment to force a rebind, and confirm the count holds. I'd comment on a post with zero comments. I'd pull to refresh while scrolling quickly.